The start-flow ad test opens the reader and only checks that the banner shows its ad once. It does not cover what the reader owes the ad side while someone reads. Turning pages should move the ad module's reading time. The reading timer should tick while the reader is in front and stop while it is paused. The banner should keep its ad as pages change. Ad-free time and page ads depend on that reading time, so a silent break here costs users. The test should fail if the time stops counting, keeps counting during a pause, or the banner loses its ad.

Today `adsShowFromTheStart` opens book 1002 through `BookNavigator.openReadBook`. It builds `ReadBookActivity` from `nextStarted(app)` and waits until the decor view shows "Ad jd_84", then moves on to the welfare tab. Nothing checks what happens after the first page. I am wiring the reader so that page changes reach the ad module and the reading timer. That means `onResume` and `onPause` toggle `ReadTimeUtils.setPause`, `pageChanged` counts a new page, and `onDestroy` finishes the read, cleans the timer and destroys the banner. This test is where that wiring gets pinned.

The scenario I want is two forward turns about 2 s apart, then a pause. I turn through `getPageDelegate().keyTurnPage(PageDirection.NEXT)` on the activity's `readView` and assert each turn returns true, so a turn that silently does nothing fails loudly. A chapter that hasn't been fetched yet has no text, so before and after each turn I wait until `ReadBook.INSTANCE.getCurTextChapter()` is non-null and then idle. A small private helper keeps that from being written three times. The timers probably run on wall-clock time, and idling the looper would not advance them, so I use real `Thread.sleep(2100)` calls. The margin over 2000 ms keeps the bounds from being flaky. After the second turn, `ReaderManager.getReadingTime()` must be at least 2000. After `reader.pause()`, `ReadTimeUtils.getReadTime()` must be at least 2, which is probably seconds. I record that value, sleep past another 2 s, idle, and require it to be unchanged. That is the real check that a paused reader does not count. Then I resume and look for "Ad jd_84" inside `bannerAdLayout` specifically, not the whole decor view. The earlier check could pass on an ad shown anywhere, and this one proves the banner held its ad across the turns.

One ordering problem comes first. The reading-preference screen can probably be started after home. If it is, `nextStarted(app)` would hand back that intent instead of the reader's. So I drain `shadowOf(app).getNextStartedActivity()` until it returns null before opening the book.

The existing `reader.destroy()` at the end now also runs `ReadBook.finishRead(0)` and `cleanTime()`. That should leave no running timer behind for later tests, and that still needs a look if later tests read the reading time. The new imports are `ReadBook`, `ReadView`, `PageDirection`, `ReadTimeUtils` and `ReaderManager`. The helper reuses the existing `until` and `idle`.